The swipe-to-dismiss handler relies on a custom `TouchGestureDetector` helper from the `unnamed` package for its gesture detection. We want it to use the platform's standard gesture detector instead, so the handler depends on less project-specific code and behaves the way Android gesture detection normally does.

Right now `SwipeDismissHandler` keeps a `TouchGestureDetector` field, builds it from the activity with itself as the listener, and imports it from `unnamed` next to `ViewUtil`. The class already implements `View.OnTouchListener` plus another interface. That second interface is probably the listener the detector calls back, and it probably matches Android's `GestureDetector.OnGestureListener`. I still need to check that, and check that `android.view.GestureDetector` is imported, since no import is being added here. If the helper's listener interface differs, the handler's callback methods would also need changing.

The change is small. I change the field type to `GestureDetector`, construct it with the same `(activity, this)` arguments, and drop the `unnamed.TouchGestureDetector` import while keeping `ViewUtil`. A test should confirm that fling and scroll events still reach the handler, and that swipes past `dismissThreshold` still dismiss while movement under `slop` does not.